The events fragment, like its sibling fragments, casts every result of findViewById explicitly: RecyclerView, FloatingActionButton, SwipeRefreshLayout, ProgressBar, and the CardView, ImageView and TextView fields in the adapter's ViewHolder. The events page URL is also built with a needless String.valueOf around the page number. The Android tooling flags these as redundant, and they add noise that buries real warnings. The fragments should read cleanly without these redundant conversions. Behaviour must stay exactly as it is: the same views, the same listeners and the same request URL.

Right now onCreateView in EventsFragment looks up the recycler view, both FABs and the swipe refresh layout, and casts each one to its concrete type. getDataFromServer casts the progress bar. The ViewHolder casts seven child views of the event card. None of these casts do anything. findViewById is generic in its return type, so the compiler infers the target from the declared variable or field type. That holds both for local declarations and for assignment to typed fields such as swipeRefreshLayout and the ViewHolder members. The casts are left over from when findViewById returned a plain View.

The request URL concatenates "page=" with String.valueOf(tempRequestCount). Concatenating a String with an int already goes through the same conversion, so the wrapper can go and the resulting string stays the same. tempRequestCount stays a captured final parameter, so the callbacks still see the page they asked for.

Another option would be to suppress the lint warning, or to leave the casts in this file and fix only new code. Both leave the inconsistency in place, and the sibling fragments have the same pattern. So I am removing the casts in EventsOnlineFragment, EventsPastFragment and RankingsFragment too, and probably in other files I still need to sweep. One case needs care. In EventsPastFragment the ViewHolder builds a TextView array initializer from findViewById calls. Inference should still work there because the array's element type is the target type, but I should confirm it compiles rather than assume it. Places that call findViewById without a typed target, such as the setOnClickListener calls on view.findViewById(R.id.events_fab_1), already had no cast and need nothing.

Edge cases: the inference only gives the right type if each declared type matches the real view class in the layout. A mismatch would still throw ClassCastException at runtime, just at the implicit cast instead of the explicit one, so behaviour does not change. Beyond the compile check, I also have to check that the project's compile SDK and support library expose the generic signature. If they don't, these lines won't compile at all. FloatingActionButton here has setFabText, so it is probably a custom or library class. That doesn't matter as long as it extends View.

For tests, this is a refactor with no behaviour change. What should be pinned down is that the build compiles cleanly and that the events screen still inflates, showing the list, the FAB labels ("PAST EVENTS", "ONLINE EVENTS") and swipe refresh. A small unit check that the URL for a given page number is unchanged would guard the concatenation edit, though the URL is built inline, so a manual check or an instrumentation test is more realistic.